ProviderHolder still depends on a project-local connection pool class and reads ActivityResult through bare fields named q and p. Much of the project is moving onto the real OkHttp, AndroidX and Material types, and this class should follow. It should build its pool as the standard OkHttp ConnectionPool with the same limits, and read activity results through the public ActivityResult API. Until then it stays tied to internal classes and unclear field names that break easily and are hard to read.

Today ProviderHolder imports pool.ConnectionPool and builds it in two places, in a switch branch and in the (maxIdle, keepAlive, timeUnit) constructor. Both pass TaskRunner.INSTANCE as the first argument. OkHttp's public ConnectionPool constructor takes only maxIdle, keepAlive and timeUnit, and it handles scheduling internally. So I switch the import to okhttp3.ConnectionPool and drop the runner argument. The switch branch keeps its 5 idle connections and 5-minute keep-alive, which matches its comment. The checkArgumentNotNull guard on timeUnit and the assignment to store do not change.

In the activity-result callback, the code reads result.q as the intent and result.p as the result code. Those names are unclear, and the public ActivityResult type offers getData() and getResultCode() for the same two values, so I use the accessors. The logic around them does not change. The response code is taken from the intent, the receiver on ProxyBillingActivity gets it along with the extras (null when there is no intent), and the warning still depends on the result being other than -1 or the response code being other than 0. This fits the wider migration, where local navbar, overlay, input-content and dialog types are being replaced by their Material and AndroidX versions.

Some points still need a check. The TaskRunner import probably becomes unused once neither constructor passes it. Anything that casts store back to a pool type must now expect the OkHttp class. The other ProviderHolder branches that store a ProxyBillingActivity must not be affected. A test should check that both construction paths produce an okhttp3.ConnectionPool and that a null timeUnit is still rejected. It should also check that an ActivityResult with a null intent still sends null extras and keeps the result-code condition.